The switch composition lambda still reads a static flag from MainActivity that it never uses, and it seeds the cast state from a DefaultVisibility member under a name that is going away. With those classes being tidied up, this lambda has to compile again, and the screen must behave exactly as it does now.

Right now the lambda copies MainActivity.DEFAULT_FLAGS into a local, defaultBits, before the shouldExecute check. As far as I can tell nothing in the body reads that local afterwards, but I still want to confirm that. So I'll drop the read rather than keep a static MainActivity only exists to serve. MainActivity is already loaded because the capture is cast to it, so losing that static access shouldn't change when the class is initialized. ScreenContent has the same pattern with MainActivity.stability, and I'll drop that read too.

The cast state is seeded through ColorFactory.rememberState from DefaultVisibility.visibleStateHolder. I'll point it at DefaultVisibility.state instead of adding an alias that would keep the old name around. I still need to check that this field holds the same initial value and type that rememberState expects. A test should check that the first composition seeds castState with that value, and that castPlaybackManager is still built once and reused across recompositions.